The paging fields in the list fragments carry numbered suffixes such as pageSize9, pageSize4 and pageNum2. The numbers mean nothing and make the code harder to read and compare across screens. Each field should carry a plain name like pageSize, with paging behaviour unchanged.

In RechargeRecodeFragment the rows-per-page field is called pageSize9. It holds 10 and is passed to loadCostPageWithTotal when the list is set up with currentPage reset to 1. It is passed again to loadCostPage when scrolling moves to the next page while currentPage is below totalPages. Nothing gives the "9" a meaning, and it is a field, not a local, so there is no shadowing to avoid. The same pattern shows up elsewhere: pageSize4, pageSize6, pageSize10, pageSize5, and pageSize3 with pageNum2. Each fragment owns its own field, so every one can simply be named pageSize (and pageNum) with no clash.

This is a rename only. The value stays 10, and the paging conditions and toast stay as they are. I will rename the field and every use in each fragment together, including the Javadoc in CompletedOrderFragment that names pageNum2. The other fragments still need checking for leftover suffixed references. The build is the check. Any test should only confirm that the same page size and page numbers still reach the presenters.